The person-profile layouts, such as the language section, still call the string helper through a secondary class, StringUtils2, and not through the project's main StringUtils. Point the null-safe text binding at StringUtils so the profile code consistently uses one set of helpers.

PersonLanguageLayout.bindData returns early when model is null. Otherwise it fills nameView, ioView and rwView with StringUtils2.safeText applied to getLanguageTxt, getLoTxt and getRwTxt. The same pattern appears in the contact, family, employ and education layouts and in the language modify activity. This work also moves the activity's title-bar and picker calls, and the education layout's date formatting, over to other names (setHeadSureText, listener, DateUtil). So this is a project-wide alignment with the main utility classes, and this file is one small part of it.

Here I only swap the import and the three call sites to StringUtils. I keep the early return and the field-to-view mapping unchanged. StringUtils probably needs to offer safeText with the same signature and the same null handling as before, and I still need to check that. A quick test should bind a model with null fields and confirm each view gets the same fallback text as it did with StringUtils2.